The account shell's tests do not start the app the way the real activity does. Today each test makes its own VelaShellViewModel, hands it straight to the shell's composable, and hosts it in a plain Activity. So the tests never check that the shell finds its account view model through the activity, or that a fresh start of the app picks up the saved session from scratch. The tests should launch the shell through the same root entry point the main activity uses, inside a component activity that owns its view models. That way they cover what users actually get.

Right now the test's start helper builds a plain Activity with Robolectric and calls VelaVpnApp with a model the test made itself through newModel(). The restore test, aNewStartRestoresTheSavedSession, does the same with a second newModel(). That skips the real wiring. The main activity's content is going to compose a new root, velaVpnApp. That root takes the DashboardViewModel and gets the VelaShellViewModel from a ViewModelProvider over the composition's context, remembered once. VelaVpnApp itself becomes package-private. So the test has to go through velaVpnApp, or it keeps checking a path the app no longer uses.

I'm replacing start with startApp. It builds a ComponentActivity, since a plain Activity is not a ViewModelStoreOwner and the cast inside velaVpnApp would fail. It gets a DashboardViewModel from the activity's ViewModelProvider and sets the content to velaVpnApp. It then returns the shell model, again from ViewModelProvider(activity), so the test can still reach it. Both lookups go through the same activity store, so the test and the composition should share one instance. That probably holds because the store hands back the existing view model for the same class. I'd rather ask the provider than add a test hook to pull the model out.

newUser now sets the API base URL on the model after the content is set. I think that's fine, because nothing in the test talks to the server before register taps the button, but it's worth keeping an eye on. The restore test gets a truly new activity with its own view model store, so its model is new and must restore the session from what persists across activities. That is exactly what the test should prove: the "退出登录" button shows up and the email "amy@example.com" is displayed. newModel may now be unused here, but other tests in the base class probably still use it.